The code that follows users, unfollows them and records playback no longer matches how the following-user repository is reached elsewhere in the project. The repository is now obtained through a `getInstance()` call, like other singletons such as the dialog manager. These three flows need to use that accessor so they keep working with the same behaviour.

Today `FollowingUserDelegate` reaches the repository through a `FollowingUserRepository.instance` property in three places. The follow path calls `insertOnFollow`, the unfollow path calls `deleteOnUnfollow`, and the playback path calls `isFollowing`. The project is moving singletons to a `getInstance()` call; `DialogManager` elsewhere gets the same treatment. So the property form probably no longer resolves here. I could keep an `instance` property on the repository as an alias. I would rather not, because that leaves two ways in to the same object. Switching these call sites to `getInstance()` is the smaller change and keeps one accessor form.

Nothing else in the delegate moves. The calls inside `withContext(ioDispatcher)` keep their order: `store`, then the repository, then `api`. The `runCatching`/`onSuccess` handling and the debug log for users who are not followed are also untouched. The comment above the follow steps claims that a throwing service call leaves both local stores untouched. That does not fit a sequence where `api` is called last, so it needs its own look. Tests should pin down three things. Follow inserts into the repository. Unfollow deletes from it. `recordPlayback` calls `api.replaceOnPlay` only when `isFollowing` returns true, and otherwise only logs.